When the push switch-account screen is recreated, for example after rotation or after returning to it, the notification screen opens again even though it was already opened once. Opening the notification screen should happen only once per request, so users are not sent there repeatedly.

In PushSwitchAccountViewState, OpenNotificationScreenCommand is registered with AddToEndStrategy under the tag "openNotificationScreen". With Moxy that strategy keeps the command in the view state's queue after it runs. Every view that attaches later, such as a recreated activity, gets it replayed and navigates to the notification screen again. A navigation event is a one-shot action, not state, so keeping it in the queue is the wrong fit.

I'm switching this command to OneExecutionStateStrategy, which runs it on the attached view and then drops it, and I'm adding that import. I'm not using a skip strategy, because the command should still be delivered if no view is attached when it fires. The other commands keep their strategies. This class is probably generated from strategy annotations on the PushSwitchAccountView interface, so that annotation needs the same change or a rebuild will undo this. A test should confirm that a view which detaches and then reattaches does not receive openNotificationScreen a second time.